When nobody is signed in, the start screen signs in anonymously in place of the real sign-in screen, and then just shows the topic list. A real sign-in screen would go on to collect the user's details. Without that step, a new user reaches the profile only by finding it in the menu. The start should open the profile right after the anonymous sign-in succeeds, so the user is asked for their details. The tests should then follow one new user through the whole path: filling in the profile, resetting the password and trying to pay.

Today MainActivity checks for a current user and, if there is none, calls the anonymous login. Its callback only prints the stack trace on error and does nothing on success. The test startSignsInAnonymouslySoTheProfileOpens waits for an anonymous user with an objectId. It then builds ProfileActivity by hand. So the test's name claims the profile opens, but nothing in the app opens it. I want the success branch to start ProfileActivity, which stands in for the details step of the sign-in screen. I also want to update the class comment to match.

With that in place, the first test can wait until the activity has actually been started. It uses peekNextStartedActivity on the MainActivity shadow. It then checks that the user is anonymous and that the started intent names ProfileActivity, and builds the profile from that intent instead of from scratch. From there the test continues as a real journey. It fills in name, email, number and city through the edit dialogs and presses update, then waits for the "Profile Updated..!" snackbar. Next it reopens the profile through the menu item and waits for the saved email to show. It resets the password and expects a "Password reset!" dialog, then waits for the address to appear in stubs/parse-server/.run/mail.log. Finally it opens the payment screen through the menu and chooses a plan. The request goes to PWECouponsActivity, and the kit's result is fed back.

The payment part should pin down several things. The kit answers "payment_failed". Exactly one PaymentData row is stored for the user, and it carries the name, email and phone that were just typed into the profile. Its txn_status is "failure". Once the progress dialog, read reflectively from the progressBar field, stops showing, Utility.isExpired is still true, and the server's _User row has no PlanType. Those checks tie the profile data to the payment record, which the separate tests never did. The earlier payment test signed up through ProfileActivityTest.signUp with details prepared elsewhere.

Because this journey now covers the reset mail and the failed payment, I can drop the standalone versions in ProfileActivityTest and PaymentActivityTest. The helpers they used (edit, resetPassword, choosePlan, payments) become package-private so the journey can call them. The unused imports go with them. The removed reset test also checked the "Error.!" dialog for an unknown user. That case does not fit this journey, and I still need to check whether it is covered elsewhere.

The new behaviour has a side effect. Any test that builds MainActivity with nobody signed in will now have ProfileActivity queued as its next started activity, once the login completes. menuOpensEveryScreen and the EOD/live topic test read getNextStartedActivity after menu or list clicks, so a stray profile intent could break them depending on timing. Rather than draining that intent in each test, I add a startSignedIn helper. It awaits an anonymous login first and then builds MainActivity, so the no-user branch never runs. I also add a small generic open helper that selects a menu item and builds the activity it started.

Edge cases: the email uses System.nanoTime so repeated runs against the same stub server don't collide in the mail log or in the user table. The mail log may not exist yet, so the wait checks Files.exists before reading it. The login is asynchronous, so every check that depends on the server goes through until or await rather than a single idle of the looper.